In the cart, when a user taps "+" on one goods inside a promotion combination and then quickly taps "+" on a different goods in the same combination, the server-side cart should end up with both quantities raised. Only one of the two changes may be applied today, because the second tap lands within the 800 ms window of the first. That silently loses a quantity change. We want a regression test that reproduces this rapid two-item interaction and requires both lines to be updated on the server.

The cart screen renders combination goods in their own nested list inside NewCartFragment. Each row has a tv_name label and an iv_btn_add button. There is an 800 ms window around quantity changes, probably a debounce. I suspect it is keyed in a way that lets a second click on a different goods in the same combination replace or swallow the first one, so only one update reaches the server. I don't fix the debounce here. I pin the behaviour with a test first, then check whatever handles the add click to see how pending changes are merged.

Setup has to add a second goods to the seed combination. I append 104 to the goods array of the first combination in AppDriver.server.state.cartPromo, then put 102 and 104 in the STORE cart with quantity 1 each. The seed state is shared, so I remove 104 again in a finally block to avoid leaking into other tests.

To click the right button I need to find the row by its visible name. There may be several tv_name views, some hidden or recycled, so the search walks the recycler's view tree recursively. It matches only tv_name views that are shown and have the exact text. From the label I climb parent by parent until an ancestor contains the wanted button id, then performClick on it. Both clicks are issued back to back, well within 800 ms. The assertion uses settleUntil with up to 5000 ms and requires both line(102) and line(104) to reach number 2 on the server.